The tips screen layout code is hard to read and maintain. Its row, column and box setup refers to alignments, arrangements and measure-policy builders through short, unclear names such as oun.I, oun.L, oun.y, ov1.g, ov1.c, xy9.a and o880.a, typed as iw3, hw3 and p880. A reader cannot tell what the tip rows, the custom tips column or the selectable box actually do. I want these spots to use descriptive, standard Compose names and types. The on-screen layout must not change. Other Compose screens are getting the same cleanup.

TipsScreenContent builds three layouts by hand. The first is a tip row: a row measure policy with a 4-unit spacing, a vertical alignment and flags 54. The second is the CustomTipsViewScreen column: a column measure policy with arrangement ov1.c, a horizontal alignment oun.L and flags 48. The third is a box that calls BoxKt.maybeCachedBoxMeasurePolicy with oun.y and false. Nothing in those names shows which alignment or arrangement is meant. The local variable types iw3, hw3 and p880 are no clearer. That is the whole problem: the behaviour is fine, but the intent is hidden.

The same cleanup is running in other Compose files, and it gives me the mapping to follow. There, oun.I becomes Alignments.CENTER_VERTICALLY, oun.K becomes Alignments.START, oun.y becomes Alignments.TOP_START, ov1.a becomes Arrangements.START, ov1.c becomes Arrangements.TOP and ov1.e becomes Arrangements.CENTER. Likewise o880.a becomes RowKt.rowMeasurePolicy, xy9.a becomes ColumnKt.columnMeasurePolicy, and ov1.g(n) becomes Arrangements.spacedBy(n). oun.L is not in that mapping. It is the horizontal alignment given to a centred column, so I read it as Alignments.CENTER_HORIZONTALLY, but I should confirm that before relying on it. I keep the fully qualified androidx type names (Alignment.Vertical, Alignment.Horizontal, MeasurePolicy) so they match the neighbouring code, which already writes androidx.compose.ui.layout.MeasurePolicy out in full. I leave the other unclear helpers alone, such as ey1.e0, b260.J, k2b0.u and material3.a0.f. Renaming everything in one pass is more churn than a layout-preserving rename needs, and the other files stop at the same boundary.

The edge cases are about equivalence. The composer flag arguments (54 and 48) and the 4-unit spacing stay exactly as they are. The box still passes false as its second argument. rowPolicy changes from p880 to MeasurePolicy. Every later use of rowPolicy in this method, such as passing it to the node-setting helpers, needs a look to make sure it still type-checks against that broader type. If any of the named constants is a fresh instance and not the same object as the old one, policy caching and equality checks could behave differently. So I want the named constants to resolve to the very same objects.

A test should confirm that the new names are the same objects as the old ones. That means CENTER_VERTICALLY against oun.I, CENTER_HORIZONTALLY against oun.L, TOP_START against oun.y and TOP against ov1.c, and spacedBy(4) equal to ov1.g(4). A screenshot or layout-bounds test of the tips screen should also check that the row spacing, the centred column and the box position come out unchanged.